The edit-profile screen's result handling and update-request code use confusing local names. The intent that launches the picture-clipping screen is called `intent1` in three separate branches, and the map of fields sent to the update-user endpoint is called `CommentParams`, even though it has nothing to do with comments and starts with a capital letter unlike normal locals. The sex value is held in `manString`. I want these locals renamed so they say what they hold. This is a readability cleanup only: the requests sent and the screens launched must behave exactly as they do now.

In `onActivityResult`, three branches (gallery pick with a cursor lookup, gallery pick with a plain Uri path, and the camera result on request code 23) each build an `Intent` to `ClipPictureActivity` and put the image location in the "path" extra. Each then starts it with request code 7 and applies the slide-in transition. In all three the local is named `intent1`. In the update method, the fields for `ApiUrls.getUpdateUserUrl()` go into a `Map<String, String>` called `CommentParams`. Those fields are uName, nickName, birthday, head, sex and signature. The sex value sits in `manString` even though it can be "女".

Nothing here is broken. The issue is that the names mislead. `intent1` implies an `intent2` that doesn't exist and says nothing about the intent's purpose. `CommentParams` looks like it was copied from a comment-posting request, and its capital letter makes it read like a type. `manString` suggests the value is always the male option. I'll rename these to `clipIntent`, `params` and `sex`. Those names describe the contents and fit the existing keys ("sex") and the method being called.

I could factor the three duplicated launch blocks into a helper taking a path. The repetition clearly invites that. I'm deliberately not doing it here. The task is a pure rename, and keeping the statements in place means the control flow, including where the `overridePendingTransition` call sits, stays identical. That makes the change easy to verify line by line. A helper can come separately.

There are a few things to watch. Each `clipIntent` is declared in its own block, so reusing the name in the three branches doesn't collide. I should check that no outer-scope variable named `params` or `sex` already exists in the update method. That would either shadow a field or fail to compile. Everything else stays as it is: the map's keys, the birthday transformation (dashes stripped plus "000000"), the base64 head encoding, the order of `sendRequest`, `cancelByTag("UPDATE_USER")` and `setCallback`, and the request code 7 and extra key "path". No other file refers to these locals, so nothing else needs touching.

For testing, behaviour should be pinned rather than new logic. Given a chosen or captured image, the started intent should still target `ClipPictureActivity` with the same "path" extra and request code 7. The update request should still carry the same six keys and values as before, for example birthday "1990-05-12" sent as "19900512000000", and sex "男" only when the man button is checked. If existing tests cover this flow, they should pass unchanged.